The app driver that runs scripted sessions has no way to open the app through a link. It cannot check that a URI in the app's own scheme, such as ylapp:/tab/legal/1, leads to the right screen. I want an `open <uri>` step that behaves like a device's `am start -d <uri>`, so deep-link handling can be tested the same way as the other steps.

Today AppSession runs the leading setup steps, then calls app.start() unconditionally, then feeds the remaining steps to AppDriver.step. Step dispatches on a fixed set of commands such as waitfor, shot and texts, and prints "unknown step" for anything else. On a device, a link is delivered as an ACTION_VIEW intent with the URI as its data to the launcher activity. So the new "open" step should start an Intent(ACTION_VIEW, Uri.parse(arg)) aimed explicitly at li.yapp.sdk.YLSplashActivity. It reuses the driver's existing start(Intent) path, so the ordinary settling after a step still applies.

One catch: if a script's first real step is "open", the plain app.start() would launch the splash first and stack a second launch on top of it. That does not match `am start -d` on a cold app. So I skip app.start() when the next line begins with "open ", and the link launches the app itself. An "open" later in a script still goes through the running app. The header comment should document the step. A test should sign in, open ylapp:/tab/legal/1, wait, and assert that the legal screen's texts ("Terms 1", "Terms 2", "Licenses") appear.